Many activities, fragments and dialogs still wrap every findViewById call in an explicit view cast, which is noise the lint tooling flags as redundant. The goal is to clean this up consistently across the project, so the lookup code reads shorter and the warnings go away, with no change in behaviour.

In MainActivity's customSearchMagija, the search bar is looked up as a RelativeLayout and the query field as an EditText, and both lookups carry explicit casts. Since findViewById became generic, with the type inferred from the assignment target, these casts add nothing. The same pattern runs through the other screens too, such as the friends fragment, the start, settings and register screens and their dialogs, including lookups on Activity, View and Dialog. Each of those calls returns the inferred type in the same way, so I plan to drop the cast everywhere rather than only in this method.

Because tmpRelative is a field and etQuery is a local variable, both already have declared types that drive the inference, so each lookup still yields the same view. One thing I don't fully control is a place where a cast feeds straight into a method call with no assignment. There the cast has to stay, or an explicit type argument has to be given. Nothing about what happens at runtime changes, including the focus, keyboard and animation behaviour, so there is no new test to write. What matters is that the project still compiles and the lint warning clears.